The fragment view-lookup extension in the core utils is named `findViewById`. That name collides with, and reads like, the platform's own `View.findViewById`, and some call sites use a differently named `findView` variant. Callers should use one unambiguous, fragment-specific name so lookups are clear and consistent across fragments.

SearchResultsFragment imports `findViewById` from `ru.quasano.money.core.utils.extensions` and uses it in a lazy delegate to get the `progress` ProgressBar. Inside a Fragment, that bare call is easy to mistake for the framework method on a View. Other fragments that use the same helpers are in the same state: DetailsResultFragment has several lazy lookups, and InvoiceListFragment uses a `findView` variant. I am moving the fragment-scoped lookup to `findViewByIdInFragment` so the scope shows in the name, and I am updating every caller instead of keeping an alias under the old name.

Here that means changing one import and one lazy delegate. The `ProgressBar` type argument and `R.id.progress` stay the same, so behaviour should not change as long as the renamed helper keeps the old semantics. I still need to check that those semantics, probably a nullable lookup on the fragment's view, are kept exactly. Things that touch the view before it exists may behave differently if they change. Compilation across all modules is the main check. A quick UI test that the progress bar is still found after view creation would confirm it.